The history screen's supporting pieces have names that no longer match what they are or how the rest of the app names them. The chip and title entries in the history label holder read like plain strings but are composable content. "Incorrect" is called differently elsewhere. The back button content in the top bar is tied to history, although the favorites screen needs the same thing. Please bring the history screen in line with the shared naming and reuse the common top-bar action content. Chip selection, sorting, filtering and back navigation must behave exactly as they do now.

Today the filter and sort rows in the history card each call the material chip composable with three things: a selected flag worked out from the current filter or order, a remembered click object, and a label taken from HistoryLabelSingletons. Those labels are allLabel, correctLabel, incorrectLabel, newestLabel and oldestLabel. The top bar passes titleLabel as the title and builds its navigation slot with a BackNavigationIcon that wraps onBackClick and finalDirty. The body wires FilterSortBar to the screen model through FilterChangeHandler and SortOrderChangeHandler.

The trouble is naming, not behaviour. Every "label" field holds a composable lambda that the chip and app bar invoke, so calling them labels makes them look like text. The error filter's label uses a word the rest of the code probably doesn't use. The favorites top bar already builds its navigation slot from a shared TopBarActionContent that takes a click action and a changed-flags int. So a history-only BackNavigationIcon duplicates something that should be one class. The handler and click class names also don't follow the pattern the other screens seem to use.

I could keep the old field names and add aliases beside them, or leave BackNavigationIcon and have it delegate to the shared class. Both keep two names for one thing, and that is the confusion I'm trying to remove. So the plan is a straight rename. The singleton fields become allFilterLambda, correctFilterLambda, errorFilterLambda, newestFirstLambda, oldestFirstLambda and historyTitleLambda. The oldest-sort click becomes OldestSortAction. The model setters become HistoryFilterSetter and HistorySortSetter. The navigation slot uses TopBarActionContent with the same onBackClick and finalDirty arguments.

Nothing around the call sites should move. The remember pattern stays as it is: the f(1157296644) group, the J(sortCallback) change check, the comparison against the empty slot, the x store and the E close. The chip calls keep 384, 0 and 4088. The app bar keeps 390 and 122, and the navigation lambda keeps key 862263427. The comments about group pairing in the filter and sort rows stay true, because no groups open or close differently. The `handlerModel = screenModel` assignment inside the first constructor argument has to stay, since the sort setter reads handlerModel right after it.

Other places need work too. The label holder has to declare the new field names, probably with the same lambda bodies, so the filter chips still show 全部/correct/error text and the title still reads as before. The click and setter classes have to exist under the new names with the same constructors: one callback for the oldest action, and the screen model for each setter. TopBarActionContent must accept a click action plus an int the way the favorites bar uses it. Any other reference to the old names in the project still needs a search, so nothing is left pointing at a class that no longer exists. BackNavigationIcon can then probably go.

A test should check that behaviour really is unchanged. Render the history screen and check that only one filter chip and one sort chip are selected at a time. Tapping the error chip should set the INCORRECT filter on the model, and tapping the oldest chip should switch the order to OLDEST through the sort callback. The title should render in the top bar, and tapping the navigation icon should call onBackClick exactly once. A recomposition check is also worth having: with an unchanged callback, the remembered click objects should be reused rather than recreated.